In the lease agreement photograph screen, the history list hides the user-facing reason text whenever the flag `isNUll` is set, but still shows the client advice text. It should be the other way round. The reason should always appear, and advice should appear only when `isNUll` is false.

Right now the loop over `yonghutishis` creates a `HistroyBean` for each entry. It calls `setWhy` only inside the `!isNUll` check, and calls `setAdvice` every time, using an empty string when `i` is past the end of `kehuduanxianshis`. The condition guards the wrong field. When `isNUll` is true the reason line is lost, which is probably the text the user most needs, while the advice line is filled anyway. The fix is to swap the two calls: set `setWhy` unconditionally, since it indexes the array the loop bounds on, and move `setAdvice` inside the `!isNUll` branch.

I keep the existing `i < kehuduanxianshis.length` ternary so a shorter advice array still yields an empty advice string and not an out-of-bounds error. The other screen with the same loop needs the same swap, and I also add the length guard there.

A test should check that with `isNUll` true every bean has its why text and no advice. With `isNUll` false and fewer advice entries than reasons, it should check that no exception is thrown and the extra beans get blank advice here.